Callers of ConcurrentRequest's setRepeatOptions and submitRequest have to handle a raw SQLException, even though failures from these calls are already reported through their own request-specific exceptions. Database errors should come out as the same domain exceptions, so callers deal with one kind of failure per operation.

Right now setRepeatOptions declares throws SQLException. It throws SetRepeatOptionException, built from getMessage(), only when the sixth out parameter is not "Y". submitRequest also declares SQLException, so any error while preparing or executing the callable statement reaches the caller as a checked SQL exception. The result is that callers get two unrelated failure types for one logical operation. I'll catch SQLException in each try block and rethrow it as SetRepeatOptionException or RequestSubmissionException using e.getMessage(). I'll keep the existing finally blocks, so close(cs) still runs. Then I'll drop the throws clauses.

Only the message gets carried over. Whether these exception classes accept a cause still needs a look. If they do, chaining the cause would be nicer. Both exceptions also have to be unchecked, or be declared somewhere that allows this, and that needs confirming too. Callers that catch SQLException from these methods will have to change. Tests should check that a failing statement surfaces as the domain exception with the original message, and that the "Y" path still succeeds.